In the order-detail response that builds the payment rows, the local variable for the surcharge/refund row is called `payInfo1`. The name says nothing about what the row is, which makes this block harder to read and easy to confuse with other pay-info rows built nearby. Rename it so the name reflects that it is the 补差 (bcje/bclx) row. Behaviour must stay exactly the same.

Right now, when `getBcje()` is non-blank and its absolute value as a double is greater than zero, the code creates a `CommonOrderPayInfo` named `payInfo1`. It sets the colour to "#FD7E15" and the content to "¥" plus the raw bcje string. For bclx "1" it adds the 补差金额 name and note, and for bclx "2" the 退回金额 name and note. Any other bclx gets only amount and colour. It then appends the row to `commonOrderPayInfos`. The logic is fine. The problem is the numbered name: `payInfo1` suggests a sequence of sibling objects rather than the specific difference-settlement row. I'm choosing `bcPayInfo`, after the bc prefix in `getBcje`/`getBclx`, so the variable reads as belonging to those fields.

This is a pure local rename inside one block, so nothing outside it needs touching. I'll check that no other variable in the enclosing method already uses `bcPayInfo`, or the rename would shadow or clash with it. I'm deliberately not changing the parse or the null handling: a negative bcje still produces a row with its sign in the content. No new test is strictly needed. A check on the rows for bclx 1, 2 and other values, plus zero and negative amounts, should still produce identical output.